Signing in from the TV subscription flow with an email and password does not leave the user signed in. The customers/authenticate call succeeds, but the app ignores the token the server returns, so it still treats the user as signed out. A successful password sign-in should leave the user signed in, while a request without a password should still just ask for a magic link. Callbacks should also reach the UI on the main thread, so the flow can update its screens safely.

Right now the Api interface declares authenticate as returning Call<Void>. The public authenticate passes the result straight to the caller's callback through answer. Whatever token the server grants in the body is thrown away. isLoggedIn in VHXPreferences only checks whether the private OAuth token is stored, so a password sign-in never counts as signed in. I'll type the call as Call<OAuthToken>. On a RequestResult.Success that carries a value, I'll store it in VHXApplication.preferences.privateOAuthToken before calling the callback. A magic-link request without a password probably returns no body, so the value will be null. Then nothing is stored and the callback still fires, which is the behaviour we want. Failures are passed on untouched.

Threading also needs care. answer uses Retrofit's enqueue callbacks, and the TV fragments act on the result. I'll set callbackExecutor to post onto the main Looper through a Handler, so the callback and the preferences write happen on the main thread. For the Rx calls I'll switch the adapter to createWithScheduler(Schedulers.io()) so Singles subscribe on a background thread. PublicApi gets the same adapter change so the two stay consistent.

Tests should cover several things. A password sign-in must end with isLoggedIn true. A magic-link request must leave the user signed out. The callback must still be invoked in both cases. The TV settings test that was ignored because the subscription fragment was missing can now run. The new TV subscription tests should check that each launch mode picks its first step.